`BitmapUtils.rootOf` throws an `UnsupportedOperationException` today, so any caller asking where a Compose layout's coordinates sit in the root crashes. It should return the root position of the coordinates' origin, packed as an Offset long, so that positioning logic relying on it works.

Right now `rootOf(Object coordinates)` is only a stub that unconditionally throws, so every caller hits an exception. The signature takes an untyped `Object` and returns a `long`, which fits Compose's packed `Offset` representation. What callers want is the equivalent of `positionInRoot`: where the local origin lands in root space. The simplest faithful way is to treat the argument as a `NodeCoordinator` and map the packed zero offset through `localToRoot`. I build the zero offset with `Offset.pack(0f, 0f)` rather than a companion `Zero` constant so the value stays a plain long.

Casting straight to `NodeCoordinator` assumes callers always pass the node coordinator and never some other `LayoutCoordinates` wrapper; I probably need to check the call sites for that, since a different type would now fail with a `ClassCastException`. Whether `localToRoot` is reachable from Java with a packed long also needs confirming. A test should pin that a node offset within its parent reports the matching root offset and that a root node yields zero.